The Realm model classes (points history entries, their metadata, product features, home cards and others) and the io.realm proxy interfaces they implement expose field accessors under short, meaningless names such as z7, i4, K3, T or pd. Nobody can tell which field a call reads or writes without looking up the implementation, and the same short name means different fields in different models. The accessors should be named after the fields they touch, in the realmGet$field and realmSet$field form Realm uses. Stored data and the models' observable behaviour must stay unchanged.

Today PointsEntryCache implements PointsEntryCacheRealmProxyInterface through accessors with unclear names. The peek methods forward to them: peekGoal1Points calls z7, peekReason calls i4, peekEntryId calls i, peekMetadatas calls K3, and so on. The constructor that builds the cache from a points history response writes through the setters: T for id, r1 for earnedValue, ug and Gd for the effective date and its zone text, Xa for reason, pd and ch for the goal 1 and goal 3 points, e, b and H2 for typeName, typeCode and category, w2 to seed the metadata list, and n0 for the metadata entry whose typeKey is "3". Each accessor only reads or assigns one backing field. A reader cannot match a call to a field without opening the override at the bottom of the class.

The problem is the naming. Realm's accessor convention is realmGet$field and realmSet$field, and the bytecode handling and generated proxies probably depend on that form. The short names also clash. In these interfaces b, c, d and e stand for typeCode and typeName in PointsEntryCache, PointsMetadataCache and ProductFeature, which happens to line up. But p is type in ProductFeature and cardType in HomeCardCache, so a short name carries no meaning across models. I will rename each accessor to realmGet$ or realmSet$ plus the field it touches.

I am not putting public getters on top of the short names or adding comments to explain them. That would leave the interfaces unreadable and would not bring them in line with the convention Realm expects. The peek methods stay as the class's public read API. Only their bodies change, so callers outside the model are unaffected. The setter for id keeps its parameter name entryId but becomes realmSet$id, because the method is named after the field, not the parameter.

Behaviour must stay exactly the same, so I will rename and change nothing else. The constructor still calls realm$injectObjectContext first when the object is a RealmObjectProxy. It still keeps only the first reason, and only when isFirstPresent holds. It still takes goal keys 1 and 3 from the trackers, with the last match winning. It still creates the metadata list before the loop so the list is never null. It still routes typeKey "3" into valueMetadata and adds every other entry as a PointsMetadataCache. The add call that reached the list through K3 now goes through realmGet$metadatas. All existing comments stay.

This rename spans several files. PointsEntryCacheRealmProxyInterface, PointsMetadataCacheRealmProxyInterface and ProductFeatureRealmProxyInterface each need the same mapping, and so do the model classes, including ProductFeature and HomeCardCache. Their comments should drop the mention of shrunk names. A comment in ProductFeature.create also names y0, R0 and Vd and has to follow. The generated proxy classes and any other callers of the old names probably need the same update, and I should search the project for leftover calls. Any override whose name no longer matches its interface will fail to compile, which helps catch misses.

Tests should fix the behaviour in place. Build a PointsEntryCache from a response and check that each peek method returns the matching value. Check that the effective date holds the epoch millis and the text holds the zone string. Check that reason stays null when reasons is null, empty or starts with null. Check that only goal keys 1 and 3 fill the goal fields. Check that peekMetadatas is non-null even with no metadata, and that a typeKey "3" entry sets peekValueMetadata without joining the list. A round trip through an actual Realm would confirm that the generated proxies agree with the new names.